In the Excel reader, the switch over an evaluated cell's type matches on raw numeric codes (0, 1, 4), and a comment has to explain what they mean. The cases should read as the boolean, numeric and string cell types they stand for, so readers need no lookup table. Behaviour must stay the same.

Right now the cell-reading method evaluates each cell with `formulaEvaluator` and switches on `cellValue.getCellType()`. It uses the literals 4 for boolean, 0 for numeric and 1 for string, and a comment maps the codes to their meanings. Anyone checking the mapping has to trust that comment. The same cleanup is under way elsewhere, where bare API levels such as 29 and 18 become `Build.VERSION_CODES` names, so I want this switch to match that style. The library already defines named cell-type constants on `Cell`: `CELL_TYPE_BOOLEAN`, `CELL_TYPE_NUMERIC` and `CELL_TYPE_STRING`. I'll use those and drop the comment, because the names say the same thing.

The constants are compile-time ints, so the case labels stay legal and the branch logic does not change. Date-formatted numbers still become MM/dd/yy text, plain doubles still print like "5.0", and other types still go to `default`. The constants equal the old literals 4, 0 and 1, and that is the real check here. It would still help to pin down one boolean, one numeric and one string cell.